In the place detail screen, tapping a moment currently does nothing useful beyond showing a transient message. Tapping a moment should play it, and the list should be able to scroll to a specific moment when one is targeted, so users land on the moment they care about.

Right now PlaceDetailScreenContent takes an onMomentClick callback and a messageState, and passes onMomentClick, messageState.value and a lambda that clears messageState into the inner content. That message slot is a one-shot string the inner UI consumes and then clears. I want to repurpose this: the callback becomes onPlayMoment, so tapping a moment starts playback. The slot becomes scrollTargetState, holding a moment id that the content scrolls to and then clears through the same consume-then-null lambda. That keeps the inner composable's parameter shape unchanged. Because the type stays MutableState<String?> and the consume pattern is the same, I only need to rename at this level.

The pending-moment reload path and the refresh path stay as they are. Every caller of PlaceDetailScreenContent has to be updated to pass the new names, and the inner composable's parameter meaning probably needs a look to confirm it treats the string as an id to scroll to rather than text to display. A test should check that a non-null target triggers one scroll and is then reset to null, and that tapping a moment invokes onPlayMoment with its id.